The creation screen's binding exposes its views through single-letter fields such as a, b, q, x and B. Call sites like viewBinding.q.setOnClickListener or viewBinding.x.visibility say nothing about which view they touch. The only way to tell is a long class comment that maps letters to roles. This makes the activity and its Robolectric route tests hard to read and easy to get wrong. Every field should carry a name that matches its layout id, so the code documents itself. Behaviour must stay exactly the same.

Right now ActivityCreationMainBinding declares twenty-eight public final fields with single-letter names. They are grouped by type: a, b and c for the EditTexts; d, x, z and B for the ImageViews; fourteen TextViews from e to A; f for the ProgressBar; g to j for the panels; o for the NestedScrollView; and p for the RecyclerView. The constructor fills each one with root.findViewById on an id that is already descriptive, such as R.id.etTopic, R.id.tvCreate or R.id.ivFileClear. The only link between a letter and its meaning is the Javadoc, which lists letters next to roles. Readers of CreationMainActivity have to cross-reference it all the time.

The cause is purely naming. The ids already say what each view is, so the cleanest fix is to name each field exactly after its id: etTopic, tvSwitchMode, pbTemplates, panelDocument, scrollView, rvTemplates, ivUpload, tvUploadHint, ivFileIcon, tvFileName, ivFileClear, and so on. I considered inventing role names like "createButton", or keeping the letters and adding accessor methods. Both would bring back a second vocabulary. Matching the ids means anyone who knows the layout knows the field, which is also what generated view binding would do. I keep the type grouping, the public final modifiers, the LayoutBinding superclass and the set of ids looked up, so the behaviour is identical.

With names carrying the meaning, the Javadoc can shrink. It no longer needs the letter table, only a short description of what the layout holds, for example the inputs and panels of the four modes and the template grid with its loading and retry views. I will keep the note that the "Off" clear buttons are the idle variants, because that pairing is not obvious from the id alone. The comment will also say that each view sits under its id.

Because the fields are public, every reference has to move with them. In CreationMainActivity that covers the back button, the mode switcher, the scroll listener, the file-clear handler that toggles ivUpload, tvUploadHint, ivFileIcon, ivFileClear and tvFileName, and the create button. It also covers the topic-mode check, which reads etTopic. Comments that mention "text in a" or "text in b" need rewording to the new names, or they will point at nothing. DocumentRouteTest reaches into create.viewBinding for r, q, e, i, A and x, so those become tvModeTitle, tvCreate, tvSwitchMode, panelDocument, tvFileName and ivUpload. ActivityMainBinding uses the same letter scheme, so I will rename it the same way for consistency, and its users will need updating too. Other users of either binding probably exist elsewhere and still need a search.

A few edge cases are easy to miss. Java field names are case-sensitive, and the old scheme used both lowercase and uppercase letters (A and B next to a and b). A careless search-and-replace on single letters could therefore rename the wrong field or hit unrelated identifiers. I will change each reference by its full path, viewBinding.x, rather than a bare letter. Kotlin callers use property syntax on these Java fields, so no getters are involved and the rename carries straight through. No field can be left without an assignment, or the final-field rule will fail to compile. That acts as a useful check that the mapping is complete.

As for tests, the compiler catches every stale reference. The existing DocumentRouteTest then pins down behaviour. It checks that the mode title reads 导入文档创建, that the create button becomes visible, and that the mode dialog keeps panelDocument visible. It also checks that choosing a file shows the file name and hides the upload icon, and that create leads to DialogNetAffirm. If it passes unchanged apart from the names, the rename has not rewired any view.